The accessors on AppComponent have names that say nothing true about what they return. getDeviceInfo returns the SchedulerProvider, getAppConfig returns Analytics, getDataRepository returns the AuthRepository, and getPushRepository and getSettingsRepository return the two feed repositories. Every dependent component, the splash component among them, calls these misleading names. That makes the wiring hard to read and easy to get wrong. Each accessor should be named after the type it provides. Every component that reads from AppComponent should use those names, so the wiring can be checked at a glance.

Right now the splash component's initialize builds anonymous Factory instances that pull dependencies from AppComponent. schedulerProvider calls getDeviceInfo(). analyticsProvider calls getAppConfig(). authRepositoryProvider calls getDataRepository(). The FeedRepository factory calls getPushRepository(). Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The comments above these factories repeat the wrong names, and one comment exists only to explain that AuthRepository comes from getDataRepository and FeedRepository from getPushRepository. That kind of explanation is a sign the names are the problem.

The fix is to rename the accessors at the source and not add more explanatory comments. On AppComponent they become getSchedulerProvider, getAnalytics, getAuthRepository, getFeedRepository, and getPostsRepository for the other feed repository type. AppComponentImpl keeps returning the same underlying providers, so behaviour is unchanged. I considered leaving the old names and adding aliases. That would keep two names for each value and would not remove the confusion. A straight rename lets the compiler find every caller.

The call sites that must follow are here, DaggerBillingActivityComponent, DaggerPopularComponent and DetailChannelComponentImpl. The last one has a Javadoc that lists the accessor names, so it needs updating as well. It also uses two different FeedRepository types, and getPostsRepository has to stay matched to the feed.repository type, not the one in feed. In this file I update the inline comments and drop the one that only explained the mismatch. Other components probably call these accessors too and still need a look, because the build breaks until every one is renamed. A test only needs to confirm the graph still compiles and that each component gets non-null instances of the same types as before.